When the discover tab's line list request comes back with a failure status, the user sees a toast, but the screen is otherwise left blank with no way to try again. A failed status should also show the retry view, just as a null response already does.

In the onPostExecute of the line list task in DiscoverMainTabFragment, mLoadingView is hidden first and then there are three branches. A null response calls mLoadingView.showErrorView(). A successful response goes on to initAdapter(). A failed status only calls showPop(response.getMessage()). In that last branch the loading view is already gone, no adapter is set up, and nothing offers a retry, so the user is stuck on an empty tab. The comment above the branches even records this as the current behaviour.

I'll keep the toast, since it carries the server's message, and also call mLoadingView.showErrorView() in the failure branch. That reuses the existing retry view and doesn't need a separate error UI. I'll rewrite the comment so it describes the new behaviour. A test should check three cases: a non-null, unsuccessful response shows both the toast and the error view; a null response still shows only the error view; and a successful response still calls initAdapter() without the error view.